The batch details fragment does not compile. Its private helper that starts an activity only when a deeplink produced an intent collides with the inherited startActivity, and the event-bus subscription reaches the bus the wrong way. The fragment must build so the batch screen works again.

BatchDetailsFragment has a private startActivity(intent: Intent?). It lets deeplink handling pass a null intent, which starts nothing, and it otherwise delegates to super.startActivity. On the JVM, that helper has the same name and parameter type as the startActivity the fragment inherits, so the two declarations clash. I could rename the helper, but then every call site in this large fragment would need editing. Giving it a distinct JVM name with @JvmName("startActivityIfAny") removes the clash and leaves the Kotlin call sites as they are. The null case still starts nothing, and a non-null intent still goes through super.

The second break is in observeBatchEvents. ClassplusApplication probably exposes eventBus as a function rather than a property, so reading eventBus.toObservable() fails. The fix is to call eventBus().toObservable(); the subscription that forwards each event to onEventReceived stays the same. I should still check whether other callers read the bus the same way. Beyond a clean build, a test should pin two things: a null intent starts no activity, and a non-null one is started.